Presenters hard-code full endpoint URLs, and different presenters use different hosts for the same kind of service call. The school-category lookup embeds two literal URLs. Endpoint addresses should live in one shared place, so that moving to another server or environment takes a single edit and not a search through every presenter.

Right now getSchoolCategory in SchoolCategoryPresenter chooses between two literal URLs, one for GetSchoolTypeList and one for GetSchoolTypeList2, based on whether type == 1. Other presenters have the same problem. Several hosts are written inline across presenters, which is probably accidental drift. The class API already supplies getParams and getParamsUserid, so it is the natural home for endpoint addresses too. I'll reference API.GetSchoolTypeList and API.GetSchoolTypeList2 and keep the type == 1 branch as it is. The params, the request tag and the OkGoDatasListener<SchoolCategory> callback stay unchanged.

I'd rather use plain per-endpoint constants than a helper that builds a URL from the method name. Some endpoint names don't match the getParams argument, and constants can be found with a search. The API class has to declare these fields, all built on one base host, and every other presenter moves over the same way. A test should check that both type values resolve to the expected endpoint constants and that each constant ends with its method path.